The PopEventConvertModel class, and several service classes around it, are full of redundant casts. Examples are `(String)` on values that are already strings, `(FMybatisTemplate)` on the result of `getStorageOperations(FMybatisTemplate.class)`, and `(GroupCodeHeadBean)` on a typed `selectOne`. These casts make the compiler and IDE emit warnings and make the code harder to read. The aim is to clear out these unnecessary casts across the affected classes without changing any behaviour, so that real warnings stand out.

In PopEventConvertModel, the key is split with `key.split("_", -1)`, which already gives a `String[]`. Every element, and every ternary that falls back to `""`, is still cast to `String`. The group-code lookup casts `getStorageOperations(FMybatisTemplate.class)` to `FMybatisTemplate`. The combination-code check casts `storage.selectOne(query, GroupCodeHeadBean.class)` to `GroupCodeHeadBean`. The sibling files use those same calls the same way. In PopEventServiceImpl, `getStorageOperations(FMybatisTemplate.class)` is assigned straight to an `FMybatisTemplate` variable once its cast is gone. That probably means these methods are generic over the class argument, so each cast repeats what the signature already says. I still need to check that the generic signatures hold everywhere a cast is dropped.

The fix is simply to delete the casts. I don't want to add wrappers or helper methods, because the typed APIs already do the job. Compiled behaviour should stay the same. A cast that can never fail costs nothing at runtime, and removing it doesn't change null handling. `selectOne` can still return null, and the existing `grouphead == null` check stays. Index access into `ss` and the `ss.length > 3/4/5` bounds stay exactly as they are.

The same cleanup runs through the other classes as well: PopGoldServiceImpl, PopEventServiceImpl, MktConfigServiceImpl and possibly others. There, casts like `(String) ... .toString()` and casts on `SpringBeanFactory.getBean(name, Class)` are redundant too. No new tests are needed. A clean compile with fewer warnings, and unchanged results from the existing conversion and audit tests, are enough to confirm nothing moved.